The card subclasses do not compile against BaseAppCard. Its abstract createHeaderView and createContentView take a nullable RecycledViewPool, but the cards declare a non-null one, and headerless cards return null where a View is required. Every card should build and keep its current header and content.

BaseAppCard declares both factories with a RecyclerView.RecycledViewPool? parameter and a non-null View result. RecommendedCard and the other cards override them with a non-null pool type, so Kotlin treats each as overriding nothing. Cards with no header, such as EmptyCard, OnlineAdCardView and LuckyDrawCardView, also return View? where the base demands View. I could tighten the base to a non-null pool, but the base signature is the contract. Callers may well hand in no pool, so the subclasses should accept the nullable type. RecommendedCard never touches the pool, so nothing inside it changes.

To let cards return no header, I widen the base return types to View?. Overrides that return a non-null View stay legal because return types are covariant. The shared code in BaseAppCard that consumes these results probably needs a look to check it handles null. The check is that every card compiles, and that passing a null pool works.